Three problems in the question flow of the main screen need fixing. Pressing the keyboard's Send key submits the question even when it would fail the checks that the on-screen button applies. A reply from the server that arrives after the user has started a new question can overwrite the new screen with a stale answer or error. When the form is re-enabled, the petition and question fields lose their text input class, so the keyboard and capitalisation may not behave as normal text entry. Send should behave exactly like the button, stale replies should be ignored, and both fields should stay plain capitalised text fields.

Right now the editor action listener calls getAnswer() directly whenever the action is IME_ACTION_SEND. The button path goes through validateQuestion() first, so the keyboard is a way around that validation and can send a question the button would refuse. The fix is to put the same validateQuestion() guard inside the Send branch. I still want to return true and consume the action even when validation fails, so the IME does not fall back to its default handling. Presumably validateQuestion() already shows its own error. That needs a look, but the button depends on that behaviour as well.

The bigger issue is the Retrofit callback. getAnswer() enqueues a Call<Question>, and onResponse and onFailure change the UI without checking anything: they cancel the timer, fill in the answer or the fallback, and change the form state. When the user resets and asks again before the first reply comes back, the old callback still runs over the new question. I could cancel the old call when resetting. But a cancelled Retrofit call still delivers onFailure, and that would put up the no-connection fallback, which is just as wrong. So I am keeping a field, questionCall, that holds the call currently in flight. It gets set right after createQuestion and cleared to null in the reset path next to where trickAnswer and isInTrick are cleared. Each callback compares the call it receives with that field and returns early if they differ. The check goes before cancelTimerWaitTooAnswer(), so a stale reply cannot stop the timer for the newer question. Everything here runs on the main thread, so a plain field is enough.

In setFormState, the enabled branch calls setInputType with only flag bits. Leaving out TYPE_CLASS_TEXT gives a class of zero, which Android treats as TYPE_NULL, so the fields may stop acting like text editors. I'll add TYPE_CLASS_TEXT to both fields and keep CAP_SENTENCES on both and NO_SUGGESTIONS on the petition field. The disabled branch is a separate case and I'm leaving it alone.

Tests should check three things. Send with an invalid question does not start a request and is still consumed. A reply delivered after a reset, or for an earlier call, changes neither the form state nor the text. A reply for the current call still stops the timer and shows its answer. After the form is enabled, both fields report an input type whose class is TYPE_CLASS_TEXT and that carries the expected flags.